The messaging service reaches the notification-permission check and the preferences editor through odd project-local wrappers, a class named ContextColors and storage.PreferencesEditor. Other files are moving off these wrappers. This file should use the standard AndroidX and Android types for the same behaviour, so the codebase stays consistent and readable.

Right now MyFireBaseMessagingService imports content.ContextColors. On SDK 33 and above it calls ContextColors.checkSelfPermission on POST_NOTIFICATIONS before posting. If the permission is missing it returns, so both the notification post and the Idle sound are skipped, while the launcher badge update that comes earlier still happens. The wrapper's name is unclear and says nothing about permissions. Other files are switching their own ContextColors and PermissionRequests calls to ContextCompat and ActivityCompat, so this file should do the same. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of result code, so the comparison stays as it is.

For the editor, the file refers to PreferencesEditor. I would rather alias android.content.SharedPreferences.Editor to that name than rename every use site. That matches NetWorkErrorActivity and keeps this change small. The other imports still need a look in a later pass. A test should confirm two things on SDK 33 and above. Without the permission, nothing is posted and no sound plays, but the badge still updates. With the permission granted, the notification posts.